The traffic service reports its state (off, on, error, sending, receiving) with a state type that lives only with the service, so anything that wants to react to traffic state has to depend on the service's own package. Listeners in the common traffic code need to receive these state values directly. The service should publish its state using the shared traffic state type from the common traffic package. Every state transition, scheduler start and stop, event post and observer notification must behave exactly as it does today, so no screen or listener sees a change in behaviour.

Today TrafficService keeps a public field state typed as ServiceState, starts it at OFF, and passes ServiceState values through setState, getState, the result callbacks and the per-listener notification loop. Each Selectable listener is given a state through addListener, and that listener contract is now moving to the shared traffic package's state type. If the service keeps handing out ServiceState, it no longer fits that contract, so the service has to speak the same type end to end.

I could keep ServiceState internally and convert at the one point where item.addListener is called. That would leave two parallel state types with the same five values, plus a mapping that someone has to keep in sync. getState() is public and the state field is public too, so outside code reads the raw value anyway. Switching the field, the getter and setState's parameter to TrafficServiceState from pl.galnovex.common.traffic removes the duplication and keeps a single source of truth. The only cost is that everything that reads getState() or the field has to be updated alongside it.

The logic must carry over unchanged. In setState, only the OFF to ON transition creates the single-thread scheduler when it is null, calls scheduleUpdates and posts TrafficStateEvent(true). ON to OFF shuts the scheduler down and posts TrafficStateEvent(false). ERROR to OFF shuts it down without posting. ERROR to ON and SEND to ON leave the scheduler alone. The previous state is captured before assignment so the Updatable observer fires only when entering RECEIVE, not on repeated RECEIVE. While speedLogging is on, enabled listeners get ERROR instead of the real state. The activity-update method still sets ERROR directly on error, and otherwise switches to ON, SEND or RECEIVE only when the state actually differs. submitUpdate still refuses work while the state is OFF or no scheduler exists. onCreate resets the state to OFF. Both preference-driven paths still call setState with ON. In the result callbacks, a successful send, or a speeds or events retrieval success, maps to ON, and everything else maps to ERROR.

For this to be a pure type swap, TrafficServiceState needs to offer the same constants: OFF, ON, ERROR, SEND and RECEIVE. The comparisons mix equals() calls with != on this.state. That is fine for an enum, but it relies on the new type being an enum, or at least on using singleton constants. I need to confirm this before relying on identity comparison.

Beyond this file, Selectable's addListener now takes the new type, so every implementation of Selectable has to change its signature. Callers of TrafficService.getState(), and anything that reads the state field directly, will probably still be using ServiceState. I have to find those and switch them to the new type. Code that still compares against ServiceState with == or != would compile only if the types coincide, while comparisons through equals() would compile and silently never match, so this needs a careful search. Whether ServiceState can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

Tests should pin down the transition table rather than the type. OFF to ON creates a scheduler and posts a true event. ON to OFF nulls the scheduler and posts false. ERROR to OFF nulls it without an event. The observer's onUpdate fires once on entering RECEIVE and not again on a second RECEIVE. An enabled listener receives ERROR while speedLogging is on and the real state otherwise. submitUpdate does nothing in OFF. onCreate leaves getState() at OFF.